Three anonymous touch-handling sprites in the Giying activity (bilah1, bilah2 and SBilah) each end their onAreaTouched override with a stray semicolon after the method body. It compiles, but it is noise and trips linters. The same cleanup is being applied across the other instrument activities.

Each of the three anonymous subclasses overrides onAreaTouched, switches on the touch event, and returns true. After the method's closing brace there is a lone semicolon, and then the class body's closing brace with its own semicolon. Inside a class body, Java accepts a bare semicolon as an empty declaration, so this builds and does nothing. Only the semicolon that closes the anonymous-class expression, the one after the outer brace, is meaningful. The stray ones read like a statement terminator pasted onto a method, which is confusing, and static analysis flags them as redundant.

The fix is to drop only the semicolon after each method's closing brace. The outer one must stay, because it ends the variable initialisation. Behaviour, including what onAreaTouched returns and the attachChild and registerTouchArea calls, stays the same. No test can observe this. A clean build is enough to verify it.